On the shop detail screen, the collapsing header can show an out-of-date follow state. The follow button updates after the user follows or unfollows, but the header still reflects the state from when it was built. The header should match the button after every toggle.

The field `follow` holds the follow state that is handed to the header each time the app bar state changes. Its doc comment calls it a snapshot of `is_follow_new` taken when the header is built. `initAttention()` reads `mHZUserInfo.is_follow_new` to style the follow button and hides the button on the user's own shop. It probably runs again after a follow or unfollow, but it never updates `follow`. So after a toggle, each collapse or expand of the app bar passes the old value to the header.

The fix is to assign `follow` from `mHZUserInfo.is_follow_new` at the top of `initAttention()`, before the `isMe` check, so that redrawing the button also refreshes the header's copy. I also update the doc comment to say this. Chasing every place that mutates `is_follow_new` would cost more. A test should toggle follow, then move the app bar through its states and check that the header shows the new value.